Settings are read and written through more than one preferences helper, and they don't all have the same name or methods. The grade picker uses one helper, while the cloud-class screen and the settings screen use another with separate string and boolean methods. So the grade a user picks may not be the grade the cloud-class screen reads back, and anyone editing this code has to remember which helper goes where. We want one settings store, with one way to read and write values, used by every screen. The chosen grade and the logging and decoder switches should persist and read back the same everywhere.

Today the grade selection activity saves and reads the "gradeName" key through PreferencesHelper in the library's common package. It reads it with a generic get that takes a default of "一年级" and casts the result to String. Each click handler stores the text of the matching grade label under the same key. Elsewhere, CloudClassFragment and SettingActivity use PreferenceHelper, also in common but with a slightly different name. That one has typed methods such as getString, putString, getBoolean and putBoolean. So two differently named helpers are in use, and the grade chosen here is read back in the fragment's updateGradeTitle through the other one. I would need to check whether the two actually share a backing file. Either way, the split is confusing and easy to get wrong.

I'm introducing a single PreferenceUtils in the library's util package. It has a lazily created instance, getInstance() that falls back to AppContextHolder's context, and one SharedPreferences file named "preferences". get(key, default) picks the type from the default: a Boolean default reads a boolean, and anything else reads a string. put(key, value) does the same on write. This matches the generic style this activity already uses, so here the work is just swapping the import and the class name at each call. The typed-method style of the other helper would have meant rewriting this file's calls, and the other screens move over to get/put anyway.

In focusSavedGrade the (String) cast stays. With a String default the generic return is already String, so the cast is redundant but harmless, and I'd rather not touch the switch logic. The switch on the saved name still moves focus to the matching layout, and any unmatched value leaves focus alone. The onClick mapping also stays exactly as it is. Container1 stores grade2Text, on up through container5 and grade6Text; the unsuffixed container stores grade1Text; and the junior, high and kindergarten containers store their own labels. The odd offset in the naming is unclear, but it isn't what this change is about.

There are edge cases to watch. get only handles String and Boolean. A non-Boolean default is cast to String, so any caller reading an int or long would break. I still need to look across the project for such callers before removing the old helpers. If "gradeName" somehow held a non-string, getString would throw, but only string writes go to that key. Existing installs are another concern. If the old helpers used a different preferences file name, the saved grade and the logging settings would fall back to their defaults after the update, so I want to check the old file names.

Other places have to move together. CloudClassFragment switches to PreferenceUtils for "gradeIndex" and "gradeName", and its imports change to the util package for Logger as well. It also picks up DeviceConfig.isTouchMode and dpToPx in place of isTouchDevice and dp2px, so DeviceConfig must expose those names. SettingActivity moves its log path, loggable and hard-decoder reads and writes to get/put, and takes ToastUtils from util. The remaining users of PreferencesHelper and PreferenceHelper elsewhere also need converting before either old class can go.

A test should pin down a few things. Picking a grade stores that label under "gradeName", and the fragment's read returns the same string. With nothing stored, the read returns "一年级". Boolean settings round-trip through put and get with both a true and a false default. Repeated getInstance calls return the same object.